The boot receiver test fails when the suite runs before 6 a.m. An earlier test's calendar preload leaves a timestamp for the start of today, and that throttles the preload this test depends on. The test should pass in any test order and at any time of day.

In the boot receiver test I insert an expired analytics row and then expect the boot to schedule an alarm. CalendarDataRequest keeps a static lastPreload field. A preload in an earlier test probably sets it to the start of today. That static survives between Robolectric tests in the same run, so before 6 a.m. the throttle treats the preload as already done for today and this test sees the wrong outcome. The fix I prefer is to clear that static field with ReflectionHelpers.setStaticField after the analytics insert in the test's own setup. Changing the throttle itself would alter production behaviour just to suit test order, and faking the clock would touch much more code.

The reset goes after the analytics insert and before the alarm checks, so that the boot path starts from a clean preload state. Setting the field to null should mean "never preloaded". I still need to check that CalendarDataRequest handles null there without throwing. This needs no production change. The test then pins down that the boot path's preload runs no matter what earlier tests did or what hour it is.